The pane indicator on the home screen always fades out one second after the last show call. While the desktop overview is open it should stay visible the whole time, and only start its normal one-second timeout once the overview closes. Today it disappears during the overview, so the user loses track of which pane they are on.

Today the show method makes the view visible, with a fade-in if asked. It then removes any pending hideRunnable and posts it again with postDelayed at 1000 ms, so the indicator hides after one second without calls. Nothing can hold it open, so during the desktop overview it fades away even though the overview still needs it. I'll add an active flag that show checks, so it still removes the pending hideRunnable but skips reposting it while active. Paired activate(animated) and deactivate() methods set and clear the flag. Activate cancels the timer and shows the view if it is hidden, with a fade-in if asked. Deactivate clears the flag and posts the one-second timeout again from that moment.

A simpler option would be to keep calling show from the overview. That depends on regular calls and still hides the view when they stop, so an explicit state is cleaner. The overview code probably needs to call activate and deactivate when it opens and closes. A test should check three things: no hide happens while active, even across show calls; deactivate hides after one second; and activate on a visible view does not restart the animation.